On the local videos screen, pull-to-refresh never finishes. The spinner keeps turning, the list is not rebuilt with the videos that were found, and when the device has no videos the user gets no message at all. Refreshing should stop the spinner, show the freshly loaded list, and tell the user with a toast when nothing was found.

Today the main-thread handler only does real work for kind 13, the clean toast: message 2 hides it and message 3 takes it off the window. Kind 12, which belongs to the local videos fragment, falls through with the other kinds and its messages are dropped. The background load (VideoListLoadTask in mode 0) probably posts 887 when it finds no video and 888 when the list is ready. Because nothing handles those, the fragment's refreshing flag and the SwipeRefreshLayout stay stuck in the refreshing state, and the loaded videos never reach the adapter. I'll add a case 12 that casts owner to LocalVideoFragment. For any message it clears `refreshing` and calls `refreshLayout.setRefreshing(false)`. On 888 it stores `loadTask.videos` into the static `cachedItems` and calls `bindAdapter()`. On 887 it shows a long toast with R.string.mine_empty.

Doing this in the handler matches how the kind-13 case is already handled, so I avoid adding a separate callback path. The toast needs a context, and a late message can arrive after the fragment detaches, so I guard on getContext() being non-null. The fragment's fields and bindAdapter must be reachable from this package, so the fragment side needs a look, and so does the task posting 887 and 888. Tests should check that both codes stop the spinner, that 888 rebinds with the loaded list and updates the cache, and that 887 shows the toast only while the fragment is attached.